When a user saves settings in the app widget configuration screen, the home-screen widget does not pick up the new settings. It keeps showing stale content until the system's next periodic update. Saving should make the placed widget refresh at once, and only that widget instance should be refreshed. This matters because users change a setting, return to the home screen, and see no effect, which looks like the save failed.

In AppWidgetConfigureActivity, the save handler commits the preference edits and calls settingsStore.backupManager.dataChanged(). It then calls AppWidgetManager.getInstance(context) and throws the result away. After that it returns RESULT_OK with the original appWidgetId and finishes. Nothing tells the widget provider that its data changed, so the widget keeps drawing the old state. The stray getInstance call suggests an update step was intended but never written.

I'll keep the manager and look up getAppWidgetInfo(appWidgetId). If info is non-null, I'll send an ACTION_APPWIDGET_UPDATE broadcast aimed at info.provider, with EXTRA_APPWIDGET_IDS set to just this id. Another option is to build RemoteViews here and push them through updateAppWidget, but that would copy the provider's rendering logic into the activity. The broadcast sends the work back through the provider's normal onUpdate path instead. Taking the component from the bound info, rather than hard-coding a provider class, keeps this working for whatever provider the id belongs to. The null check covers the case where the id is not bound, such as an invalid id or a widget removed mid-configuration. In that case I skip the broadcast and still return the result as today. The preference-saving code and the result intent stay the same.

For the test, I'll use Robolectric to bind widget id 7 to a provider info for ISaveMoneyAppWidgetProvider. Then I'll launch the activity with that id and click widget_settings_save_button. The test should check that the first broadcast has the update action, targets that provider component, and carries exactly the array containing 7.